The shared-Wi-Fi list adapter and the code around it carry small readability problems. The server delete call is reached through a misspelled method name, the toasts pass a bare 0 as their duration, and the item name appears to be assigned twice. I want this cleaned up so the code reads plainly and behaves exactly as before.

In the delete handler, the adapter calls `HttpLogiclAccessor.getInstance(context).deleteWfii(...)` and parses the returned JSON. If `return` equals "1", it removes the item and shows "删除成功". Otherwise, or on a `JSONException`, it shows "删除失败". Every toast passes the literal 0, and a comment explains that 0 means short. I'll pass `Toast.LENGTH_SHORT` directly so the comment can go. The spelling fix has to happen in `HttpLogiclAccessor` as well, and any other callers of `deleteWfii` need a look so none still use the old name. I'm renaming rather than adding a correctly spelled alias, because a leftover alias would keep the typo alive.

The `tv_name.setText("" + data.get(position).get("name"))` right after the status branch looks like a repeated assignment. Before dropping it, I need to confirm `tv_name` is set from the same map key elsewhere in `getView`. If it isn't, removing the line would leave rows blank or showing recycled names. A check should cover that each row still shows its name, and that a delete still removes the row and toasts correctly on success, failure and bad JSON.